HttpConnector draws compiler or IDE warnings because it has unused local counters in its two read-to-end-of-stream branches and an unnecessary cast in the bounded read loop. I want these cleaned up so the class builds without warnings and reads more clearly, with no change in behaviour.

There are two branches that read a stream to the end, one reading from input and one from dis. Each declares an int count initialised to zero. In the lines I am touching, each loop only appends every byte read to a StringBuffer, and count is never used there, so it is dead. Before dropping it I still need to confirm that nothing further down in those blocks reads it. In the length-bounded loop, the chunk size comes from Math.min(remaining, (long)chunk.length). Because remaining is a long, the int chunk.length is already widened to long by overload resolution, so the explicit cast does nothing.

I am removing both declarations and the cast rather than finding some use for count, because nothing needs it. The outer (int) cast on the min result stays, since dis.read takes an int length and the min is still a long. Behaviour stays the same: the same min overload is chosen, and the end-of-stream and n == -1 checks are untouched. Existing tests for bounded and unbounded reads should pass unchanged. One test worth pinning down is a body larger than chunk.length with a known length, to confirm the bounded loop still reads exactly that many bytes.